Several places in the codebase rely on raw numbers and literal strings where the Android framework already provides named constants: SDK level checks against 34 or 30, the new-task launch flag written as 268435456, and intent action and extra names spelled out as strings. Readers must decode these by hand, and some comments exist only to explain them. Replace them with the framework's named constants, with no change in behaviour.

In ActionRunner two branches depend on magic values. One checks `Build.VERSION.SDK_INT >= 34` before sending the `RemoteAction`'s `PendingIntent` with an options bundle. The other, case 26, builds a share intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", then adds flag 268435456 to the chooser. A comment explains that the flag is FLAG_ACTIVITY_NEW_TASK, which shows the number cannot be read on its own. The fix is the same everywhere: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so comparison semantics stay the same. I keep `>=` as `>=`. The files that use `== 34` keep `==`, so the API-34-only workarounds stay pinned to 34.

I change the comment to name the flag, not to explain the number. I leave the share text, chooser title and the try/catch as they are. Other files need the same treatment: the link-opening and download intents use "android.intent.action.VIEW" with the same flag, the other share path uses SEND/EXTRA_TEXT, and some checks use 30, which becomes `VERSION_CODES.R`. Behaviour does not change, so a test only needs to confirm that the share intent still carries ACTION_SEND, text/plain, the expected EXTRA_TEXT, and the new-task flag on the chooser.